The smart-device properties screen no longer builds against the reworked API layer and model classes. The networking calls are now invoked on the API instance itself, rather than through standalone helpers that take the instance as their first argument. The configuration group and value models also renamed their constructor parameters. This fragment still uses the old forms, so the module fails to compile. Bring the screen in line with the new API so that it builds again. Loading, updating the smart device and updating the installed device must behave as before, and edited property values must still be stored.

Today the fragment reaches the backend through three helper calls: getSmartDevice, updateSmartDevice and updateInstalledDevice. Each takes ValretroApi.instance as its first argument, followed by the active service location (or its id), the identifier and, for the two updates, the payload. Every result is then chained through bindToLifecycle(this) and subscribed. The fragment also builds a ConfigurationPropertyGroupModel for the "general" section with key and label arguments. It builds ConfigurationPropertyValueModel instances with value and decimal arguments when text and big-decimal cells change. After the API and model rework none of these forms resolve, so the fragment is simply broken.

The fix is mechanical. Each helper call becomes a member-style call on ValretroApi.instance, and the remaining arguments keep their order and their sources. updateSmartDevice still gets activeServiceLocation, id and smartDevice. updateInstalledDevice still gets the location id, device.serialNumber and device. getSmartDevice still gets the location and the id. I keep the safeLet guard around updateSmartDevice, so nothing is sent unless both the device and its id are non-null. I also keep the id?.let in loadData. The bindToLifecycle and subscribe chains stay untouched. I could wrap the old helpers locally to avoid touching call sites, but the sibling fragments are moving to the instance-call style too. A local shim would leave this screen as the odd one out and keep the old signatures alive for no reason.

For the models, the group becomes name = "___" and displayName = the localized "general" section string. It still has to be built where a context is available, and before buildUpDataSource runs in initBehaviour. The big-decimal cell passes value.toDouble() under the new bigDecimal name. A non-numeric input still throws NumberFormatException, as the comment says. The text cell's value argument also has to move to one of the new parameter names. I need to check the value model's new field types, because the names now describe types. Text, integer/long and big-decimal cells must each land in the field the server reads for that property type. A compile-only pass would not catch a text cell routed to the wrong field.

Other call sites change in step. These include the LED controller detail, the module detail and the smart-device detail fragments, which switch to the same instance calls and to property-style items access. The remaining callers of the old helpers still need a look so that nothing references the removed forms.

A test should pin down a few things. Each update path should call the API with the same location, identifier and payload as before. The group model should carry the localized label as its display name. Each cell type should produce a value model with its data in the field matching the property spec's type, including text input staying text.